On the new booking agreement form, typing a booking amount (订车金额) that starts with a decimal point is a half-typed number. The full-payment total must survive it and, once a real amount is entered, show the quote minus that amount. Nothing checks this yet, so a regression would go unnoticed.

The full-payment total in et_sumAmt is recomputed as the quote (整车报价) and the booking amount are typed. A lone "." is not a number, so a listener that parses on every keystroke probably throws or leaves the total stuck. I want a check that drives the form the way a salesperson does. Calling the calculation directly would skip the listeners where this goes wrong. The check signs in and starts NewBookingAgreementActivity with an empty argument. It moves viewPager to page 1 and waits until et_wholeCarOffer exists, because that page's views may not be built straight away. It then finds the fields by their labels under the root view of rg_gm_fs.

Typing "." and then "5000" covers the edge case: the intermediate non-number must not break anything, and the total must catch up afterwards. Only this test changes. The exact text matters, so with a quote of 200000 the test asserts "195000.0". That pins both the subtraction and the formatting.